The test for the server error interceptor covers only server errors whose body carries an error code. One branch is missing: a failing status with a plain body, for example a 503 whose body is just "busy". Such a request should be sent once more and should not open any screen. This behaviour needs a test so that it does not quietly regress.

Today otherServerErrorsAreSentOnceMore sets two failing responses on the fake backend. The "/retry" path returns 500 with error code "99" and the "/final" path returns 500 with error code "201". The test builds an OkHttpClient with ServerErrorInterceptor, calls each path, and checks three things: "/retry" is hit twice, "/final" is hit once, and no activity is started. It never sends a failing response whose body is not that JSON header shape, so the interceptor's handling of an unparseable body goes untested. The comment above the test does not name "another failing status with a body" as a branch, so I want it pinned down.

I extend this test instead of writing a new one because it already has the client and the started-activity check. I add a "/busy" path that returns 503 with the plain body "busy" and include it in the loop. The expected call list grows to two "GET /busy" entries after "/final", and the filter also matches "busy". The started-activity check stays as it is, so the test also confirms that a plain-body failure does not open the warning screen. I update the comment to describe the extra branch.